A full-screen chat notification whose push carries "lsid" as a number, such as 0, is read as if the status were missing, so the screen can show a waiting timer it should not. A numeric lsid should be honoured like a text one, and lsid 0 should show no time left.

In FullScreenNotificationActivity, assignStatus comes from notificationData["lsid"]. The blank check already uses toString(), but the value itself is only read through a cast to String. The push's JSON gives a number as a Long, so that cast fails and assignStatus stays null even when lsid is present. The screen then probably decides on the timer as if there were no status. I will read the value through its text, toString().toLong(), the same way the blank check already reads it, so Long and String values are handled alike. A blank value still yields null. A non-numeric value would throw, as a non-numeric String already did. A fractional number like 0.0 would throw too, so it is worth checking that the push never delivers one.

To pin this down, I will add a test to ConversationJobsTest. It builds a full-screen request from a new chat with intime set to the server time, embedwtime 10 and lsid as the number 0. It asserts that binding.groupTimer is GONE, then pauses, stops and destroys the screen and clears the notification handler.